CollectionDataSources holds thirty query, collection and repository objects as public final fields named collectionA through collectionAd. Those letter names say nothing about what each field holds. Callers such as ApiSyncer read like collectionDataSources.collectionK or collectionE, and understanding them means checking the class every time. The letters are also out of order: collectionQ sits after collectionAa. That invites mistakes when building the class by position. Each field, constructor parameter and matching factory provider should carry a name that says what it holds. The argument order and behaviour should stay exactly as they are now.

Right now the class declares thirty public final fields, from collectionA (an InteractionQuery) through collectionAd (an OrganisationUnitActiveStatesCollection). The constructor takes them in one fixed order and assigns each once, with no null checks. Two comments exist mainly to warn about the letters. The class comment says collectionQ is the 27th argument and comes after collectionAa. The constructor comment says the factory passes collectionR straight after collectionP and collectionQ after collectionAa. The letters are the real problem. A reader of ApiSyncer cannot tell that collectionK is the MessageQuery or that collectionE is the NonSystemPersonCollection used to check sender ids.

I want to name each field after its type in lower camel case: interactionQuery, alarmCollection, messageQuery, nourishInstanceCollection and so on. Every type here is distinct, so the names don't collide. They also map back to the type at a glance. I considered reordering the parameters so the letters run alphabetically. That would still leave names that mean nothing. It would also change the positional contract that CollectionDataSourcesFactory.newInstance relies on, which is riskier than a pure rename. So the parameter order stays exactly as it is, with NourishInstanceCollection still 27th after DataSetsQuery, and only the names change.

The rename reaches the constructor parameters and the assignments too, so that this.x = x stays symmetric. The class comment drops the sentences about letter order, since the names no longer suggest an order that differs from the signature. It keeps the warning that positional construction must follow the signature, because swapped arguments of the same type would still compile. The constructor comment keeps its point about where the clientDataPointsQuery and nourishInstanceCollection arguments sit, now under the new names. I'll keep the note that a null from a provider is stored as given, since that behaviour doesn't change.

Since the fields are public, every reader has to move with them. The factory's provider fields become interactionQueryProvider, alarmCollectionProvider and so on. Its constructor, get(), create() and newInstance() need the same renames, in the same order. ApiSyncer's uses in loadExistingIds, markPersonsLeft, the message deletion and the sender check switch to the new names. Other classes probably read these fields as well, so I'll search the whole project for each collectionX access before calling it done. The compiler will catch anything I miss, because the old names will no longer exist.

One edge case is that nothing about behaviour changes. Each field still gets exactly the value passed in the same position. ApiSyncer's calls, such as whereIds(...).delete() on the message query and allIdsAsList() on the nourish instance collection, stay the same apart from the field name. If some code reads these fields by reflection, or a serializer keys on the field names, the rename would break it silently. I should check for that, though it seems unlikely for a holder of DAOs.

For testing, the valuable check is that each constructor position lands in the field of the matching type. I'd build CollectionDataSources with thirty distinct mocks and assert that each named field is the same instance passed in. That check matters most around the 17th and 27th positions, where the old ordering was surprising. A similar test through CollectionDataSourcesFactory.newInstance, or get() with stub providers, would confirm the factory still wires every provider to the right parameter after its own rename. Beyond that, a clean build and the existing ApiSyncer tests should cover the caller updates.